The A–Z side bar's callback contract is confusing. Its type name suggests it belongs to the "change" screens and to selection mode. The transfer fragments describe finger touches as select-mode changes. I want one clearly named side-bar listener that the view and all four list fragments agree on.

Today SideBarView holds a `ChangeSelectionCallback` listener. It reports the touched letter through `onSelectionChanged(y, letter)`. It calls `onTouchChanged(true)` on ACTION_DOWN and `onTouchChanged(false)` on up or cancel. The transfer fragments instead override `onSelectionModeChanged(inSelectMode)` and `onSideBarTouch(y, letter)`, and their comments speak of leaving "select mode". What they actually get is whether a finger is on the bar. So the interface name and those method names don't match what the view calls. The Change fragments implement the same interface through the `sidebar` import.

I'll add a plain Java interface in the `sidebar` package. Its two methods are named after what SideBarView already calls, and I'll point every implementer and the view's field at it. Renaming the methods on the view to match the fragments would keep the misleading "select mode" wording, so I'd rather fix the implementers. The old interface probably goes away. The Change fragments' existing overrides still need a look to confirm they match the new method names. Anything else that sets `listener` on the view also needs checking.

A test should drive SideBarView with down, move and up/cancel events. It should check that the listener receives `onTouchChanged(true)`, then `onSelectionChanged` with the letter, then `onTouchChanged(false)`. It should also check that a transfer fragment hides `sideHint` only when touching becomes false.